The pass-and-play game does not flow properly. After a correct guess the board often does not reset, and the next player never gets the hand-over screen. No word is ever picked for a turn, so the top bar stays blank. The game never ends on its own once the rounds run out, and it jumps straight to the results with no warning. The player list comes from the category instead of the players the user set up. Guessed drawings are lost. Wanted: proper turn changes, a word per turn, a tap to reveal it, a 3-2-1 countdown before results, and the guessed drawings kept for the game-over sheet.

Right now the next-round logic in PassNPlayGame sits inside `if (isNextRound) { LaunchedEffect(Unit) { ... } }`, and `isNextRound = false` is written straight in composition just after it. That write causes a recomposition in which the branch is gone. The effect then leaves composition and is cancelled, possibly before its body runs. So clearing `lines`, advancing `playerIndex` and resetting `isRevealed` and `runningSelectedIndex` is unreliable. Even when it works, nothing reopens the hand-over view, and nothing sets `isGameOver` when `roundsLeft` hits zero. I'll key the effect on `isNextRound` itself, run the reset only when it is true, and clear the flag just before the effect body's final check. The same body also clears `drawnBitmap`. It finishes by either setting `isGameOver` when `roundsLeft <= 0` or setting `showNextPlayer`. The decrement of `roundsLeft` on wrap-around already lives in that block, so the check belongs after it.

Word choice is also missing. `runningSelectedIndex` starts at -1 and is only ever reset to -1, so `words.getOrNull` always gives null. The natural moment to pick a word is when the player taps start on NextPlayerView. Each turn ends in either a pass or a correct guess, so `(passCounter + correctCounter) % words.size` steps through the list in order and wraps. I'll guard on `words.isNotEmpty()` so an empty list keeps -1 and EmptyView still shows. TopBarView gets an `onReveal` callback with an empty default, wired to a clickable on the word row, so the drawer can uncover the word without a guess.

For the ending, I don't want to duplicate the countdown logic. The other file already has `runCountdown`, which ticks a counter down through 0, drains a progress bar and navigates. I'll make it internal, read its started flag with `.value` instead of the helper, and rename its navigation arguments to `pass`, `seconds` and `correct` so they match the dashboard route. It takes state holders, not values. So I need `gameOverState`, `passState` and `correctState` as real MutableState objects with delegated vars on top, plus new `countdown` (starting at 3) and `exitProgress` (starting at 1f). `isSoundOn` must stay a State rather than a delegated Boolean for the same reason. Passing the live pass and correct holders means the counts read at navigation time are the final ones.

Players should come from the view model's stored players, not `category.players`. I'll await `players.first { it.isNotEmpty() }` and map to `playerName`. One caveat is that if no players are ever stored, this suspends forever and the hand-over never shows. Setup probably prevents that, but it needs a look. I'll also call `clearCorrectDrawing()` at start so a previous game's drawings don't leak into this one.

On a correct guess, if `drawnBitmap` exists, I'll compress it to PNG and hand the bytes to `addByteArray`. The flag `correctCounter == 1` is evaluated after the increment, so it is true only for the first guessed drawing of the game, presumably so the store starts fresh. If nothing was drawn, the bitmap is null and nothing is saved. The encoding happens on the main thread. That is acceptable for one canvas-sized image per guess, but it is worth watching.

Tests should cover a few things. Player turns should wrap in order, and the game should end once the last round is used rather than reopening the hand-over. The word index should advance with every pass or correct guess and stay -1 when there are no words. Tapping the word row should reveal it. The dashboard should receive the final pass and correct counts only after the countdown. Exactly one drawing per correct guess should be stored, and the first guess should use the first flag.